The shared base that the XML data loaders extend has an awkward API. Its name calls it a factory, although it fetches and parses data. Its hook methods follow no single convention: one is capitalised like a C# method and the rest are not. The parse callbacks also declare a checked SAXException that the subclasses never throw. I want the base class and its hooks renamed to clear, consistent Java names, with the needless checked exception dropped. Every loader, including the sport list parser, should move over with its parsing and URL output unchanged.

VodSportListFactory extends HttpXmlFactoryBase<SportInfo> and fills four hooks. xmlStartElement and xmlEndElement are SAX-style callbacks that build SportBaseInfo and filter objects and set fields such as ChannelCount from "count". createContent returns a fresh SportInfo. CreateUri formats the request from the type, category, page and property arguments. Both element hooks declare throws SAXException, yet the bodies only compare node names and parse values, so nothing in them raises it. The problems are all in naming and the contract, not in behaviour.

The base is being renamed to XmlDataLoader and its hooks to onStartElement, onEndElement, newResult and buildUrl. Every subclass has to follow in the same step, or its @Override annotations stop compiling. That covers PlayFactory, TagFactory, VodSearchFactory, LiveCenterFactory, VodListFactory and the rest, so I will sweep the whole data package. I could not leave the throws clause on the overrides, since an override may not declare a checked exception that the new base hooks no longer declare. Dropping it makes callers stop treating these callbacks as a source of checked parse errors. If any subclass really does throw SAXException from a hook, it will now fail to compile, and that is a useful signal. The org.xml.sax.SAXException imports are probably unused afterwards and still need a look. Callers that call the old public entry points on the base also need checking.

The method bodies, including the ignoreItem filtering and the URL format string, stay exactly as they are. A test should feed a sample sport list through the loader. It should check that video entries, filter groups and counts come out as before, and that buildUrl produces the same string the old CreateUri did for the same arguments.